The editor tab switch and other GUI spots still call the old MessageDialogs helper (showMessage, showInformation, showError). The dialog utilities have been consolidated, so these callers should use the current dialog API. Informational and error pop-ups should keep the same titles, text and behaviour.

In TabSelectionListener, switching away from a tab first runs tab.collationReader.validateGeoOptions(). If that throws anything, the listener calls MessageDialogs.showMessage with the "Invalid Input(s)" title and the Geo Options text, then returns without switching. The dialog helpers now live in t3.utils.gui.dialogs.Dialogs. So I change the import and route the plain message through Dialogs.showInfo. This matches the other callers: showMessage and showInformation both become showInfo, and showError stays showError. I keep the title, the message text, the early return and the catch of Throwable exactly as they are.

The same swap has to happen in every other file that imports MessageDialogs. Otherwise those files stop compiling if the old class goes away, and a project-wide search should confirm none are left. A test should pin down two things: a failing validateGeoOptions still shows the info dialog with the unchanged text, and the tab switch is still blocked.